The CSV cache classes are hard to read because of their variable names. In `DictCache`, `getText`, `getTexts` and `getInt` take parameters called `m`, `s` and `ms`, and the lookup key is just `k`. A caller cannot tell from the signature that the first argument is a group id and the second an item id. Every `parseLine` also names its parsing buffer `line1`, which looks like a typo for the line itself. I want these names to say what they hold, with behaviour left exactly as it is.

Right now `DictCache.getText(m, s)` builds the key as `m * 10000 + s` and returns the matching `DictEntry` text, or "" if the key is missing. `getTexts(ms)` always reads from group 10001, and a missing item makes `records.get` return null, so the cast call throws. `getInt` delegates to `getText` and returns 0 for missing, blank or non-integer text. `parseLine` reads group id, item id and text in that order from a `StringBuilder` called `line1`. None of this logic is wrong. The names just hide its meaning: `m` is the group id, `s` the item id, and `ms` holds item ids.

I'll rename them to `groupId`, `itemId`, `itemIds` and `key`, and rename `line1` to `sb` everywhere. I considered renaming the buffer to something like `remaining`, but every cache uses the same `CsvParser.nextX(buffer)` pattern. One short, consistent name across `DictCache`, `ErrCodeCache`, `HeroCommonConfigCache`, `PropFiefCache`, the guild and divining caches and the rest is what matters. So I'll change all of them together.

Parameter names aren't part of Java call sites, so callers need no edits. These are local renames with no change to key arithmetic, parse order, or the null-throwing path in `getTexts`. I'm deliberately leaving that last behaviour alone here. Existing cache tests, if any, should pass unchanged. A check that `getText(g, i)` still resolves `g * 10000 + i` and returns "" for absent keys would confirm the rename kept the key arithmetic intact.